Tapping an alert card in the alerts list does nothing. For alerts without both visitor pictures the card's tap handler is empty, and in the other case tapping the card probably has no effect either. Users expect a tap on any alert to open that visitor's details, whether or not pictures are present. Separately, the visitor details lookup asks the server for the visitor list rather than for one visitor's details, so it returns the wrong data.

In the branch where the picture pair is hidden, the adapter gives alertCard an empty OnClickListener, so the tap is consumed and nothing happens. I'll drop that empty handler and register one listener after the if/else so every card behaves the same. The listener will run the existing getVisitorDetails task with getSiteVisitorId() from the alert at viewHolder.getAdapterPosition(). I'm reading the position when the tap happens, not capturing the bind position, because items may move or be removed after binding. A tap that lands during a layout change could see NO_POSITION; a guard against that is probably worth adding.

getVisitorDetails currently posts to AppWebService.URL_GET_VISITOR_LIST. Wiring the card to it would show list data, or fail to parse it. I'll point the request at URL_GET_VISITOR_DETAILS instead. I still need to confirm that constant exists, and that onPostExecute parses a single visitor's payload. A test should check that tapping a card with pictures and one without both run the details request for that item's site visitor id against the details URL.